On the city selection screen, resolving the current location's coordinates into a province, city and district runs the geocoder on whatever thread calls it. The geocoder waits on the network, so that thread blocks, which may be the main thread. The screen should look up the address off the main thread and then show the resolved city the same way as today. The case where nothing is found should behave as it does now.

Today `getGoogleAddressAndSave` in `CitySelectActivity` builds a `Geocoder`, calls `getFromLocation(latitude, longitude, 1)` and passes the first result's admin area, locality and sub-locality to `updateLocationCity`. All of this runs inline on the calling thread. Because `getFromLocation` waits on a network lookup, the caller stalls until it returns. When that caller is the main thread, the UI freezes. The method's existing comment already says it runs on the thread that calls it. The location helper is getting the same treatment: its geocoding moves onto `ThreadPoolManager` and its callback is posted to the main looper. So I'll use the same pool here rather than add a new thread or executor.

The geocoding goes into a task submitted to `ThreadPoolManager.getInstance()`. `updateLocationCity` touches views, so it has to run back on the main thread. Since this is an Activity, `runOnUiThread` is enough; I don't need a Handler. I keep the current failure behaviour. An empty list still throws on `get(0)`, the catch only prints the stack trace, and the current city keeps showing the locating text. `getApplicationContext()` is safe to use from the worker. If the activity finishes before the lookup returns, though, the UI update still runs. I should check whether `updateLocationCity` copes with a destroyed activity. The doc comment needs updating to say the work runs on the pool. A test should confirm that `updateLocationCity` runs on the main thread with the first address's fields, and that an empty or failing lookup leaves the locating text unchanged.